ChipsAdapter2's view-holder factory uses an unclear method name, `l`, that takes a `RecyclerView` parent. It should use RecyclerView's standard create-holder callback so the adapter overrides the framework method and can be read like the other adapters in the package.

Right now ChipsAdapter2 declares `l(RecyclerView parent, int viewType)` with `@Override`. It inflates `R.layout.chips_item` through `androidx.fragment.app.h1_2.h` and wraps the result in a ChipViewHolder. The class already extends `RecyclerView.Adapter<ChipsAdapter2.ChipViewHolder>`, so `l` overrides nothing meaningful. It also expects a RecyclerView where the standard adapter hands in a ViewGroup. ChipsAdapter3, DayRateAdapter, SkillAdapter and EducationAdapter are moving to the standard names too, so I'm renaming this one to `onCreateViewHolder(ViewGroup parent, int viewType)` and importing `android.view.ViewGroup`.

I'm keeping the body as it is. The inflate helper is still called with the parent, and it probably accepts a ViewGroup, but I should check that. Other parts of ChipsAdapter2, such as its bind and count methods, may still use the old names and need a look. A test should confirm the adapter creates a ChipViewHolder from a plain ViewGroup parent.